Our generated Dagger factories, such as the one providing the token cache, reject null provider results through an unclear helper (`Preconditions.d`, `lp1.g_2.d`) instead of Dagger's own null check. Every provides-method factory should use Dagger's standard check, so behaviour is consistent and failures are clear.

Right now `provideTokenCache` imports `dagger.Preconditions` and returns `Preconditions.d(module.provideTokenCache(tokenCache))`. Its sibling factories wrap their module calls in `lp1.g_2.d(...)` instead. What `d` does is unclear from its name. From where it sits, it is probably a null check on the provided value. Relying on it ties the factories to an obscure class instead of the Dagger runtime. I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger's runtime offers for exactly this purpose. I prefer it over a plain `Objects.requireNonNull` because it keeps these factories in line with what Dagger itself expects.

Here I fix the import, while the other factories use the fully qualified name. Either form works. Every factory calling `lp1.g_2.d` needs the same change. After that, `lp1.g_2` still needs a look to see whether anything else uses it. A test should check two things. When the module returns a cache, the factory hands back that same instance. When the module returns null, it throws a NullPointerException.